The network button model and its sibling response models still tag their JSON keys with an in-house field-name annotation, and this file even imports it from a different package than the others. Their key mapping should be declared in a form Gson reads directly, without changing any key names.

`NetworkButtonDetails` maps label, description, accessibilityText and actionUrl through `@field:JsonFieldName`, imported from `serialization` here. Most sibling models import it from `json` instead, which is probably a leftover inconsistency. If Gson does the parsing, it only honours its own `SerializedName`. So the in-house annotation either needs an adapter layer I would rather not rely on, or it does nothing and the mapping only works because the property names happen to match the keys. Moving every model to Gson's annotation makes the key mapping explicit and removes the split between the two import paths.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. The key strings stay the same, and all four properties stay nullable, so missing keys still come through as null. The other models move to Gson's annotation in the same pass. `LinkDto` relies on `alternate` for "actionURL", which Gson's annotation also supports. A test should deserialize a full payload into `NetworkButtonDetails`, then a payload with keys missing, checking the values and the nulls.